The measure overlay drives its tweens through cryptic one-letter members of the tween library: Tween.K, Tween.r, p, q, l, Timeline.x.c() with hand-set mode and parent fields, and tweenManager.b. Nobody can tell what the fade code does without digging into the library, and other camera and point-of-interest code is moving to the library's readable public API. The overlay should do the same, with no change in behaviour. The fade-in and fade-out timing, the target values and the per-frame advance must stay exactly as they are.

The overlay does three things with the tween library. Its constructor registers a CameraTweenAccessor for MeasureOverlay by putting it straight into the static map Tween.K. In onEnd and fadeOut it builds a timeline from Timeline.x.c(), sets u to Timeline.Modes.SEQUENCE, and points t at the timeline itself. It then adds one 0.2-second tween of type 1 toward 0 (onEnd) or 1 (fadeOut) and starts the timeline on tweenManager. In update it advances tweenManager by the frame delta through b(delta), even while the overlay is hidden or not updating.

None of these names say what they do. The hand-built sequence also depends on knowing which internal fields a sequence needs set. The library has named equivalents: registerAccessor, createSequence, to, target, push, start and update. The other controllers are switching to these, so I use them here too. I am not adding a helper of my own, which would only hide the same internals. createSequence should give the same setup as the hand-built timeline (sequence mode, self as parent), but I still need to confirm that in the library. Registration stays a global, per-class replacement, the same as the map put.

Behaviour has to stay the same: tween type 1, 0.2 seconds, targets 0.0 and 1.0, and an unconditional update every frame. A test should run fadeOut then onEnd against a real manager. After about 0.2 seconds of updates, the accessor value should reach 1 and then 0. It should also check that updates still run while the overlay is invisible.